The password-visibility toggle on the password login screen sets the eye icon with raw numeric resource IDs. These are unreadable, and they break silently if resource IDs are regenerated. The eye icon should be referenced by resource name so it stays correct and readable.

In `PasswordPageClickListener`, the click handler flips `isPasswordVisible`. It swaps the transformation method on `loginUserPassword` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. It then sets the `iv_eye` image to one of two hardcoded integers, 2131623968 or 2131623967. These literals are tied to one particular generated `R` class. Any new resource added to the same type can shift them, and the toggle would then show the wrong drawable or crash. The same cleanup is under way elsewhere, for example in `MineFragment`, where layouts, avatars and visibility constants become named references.

I'll replace the literals with `R.mipmap.ic_eye_open` for the visible state and `R.mipmap.ic_eye_close` for the hidden state. I still need to check that those mipmap names exist and that each maps to the ID it replaces, so the icon semantics stay as they are. Everything else stays: the `findCachedView` lookup, the `passwordVisible` update and the cursor handling. A test should toggle twice and assert which drawable `iv_eye` shows in each state.